Across the app, user-facing messages such as search-length warnings, "too few cards remaining" notices, server status messages and network error text are shown through a call whose class and method names (`u`, `a`) say nothing about what they do. Anyone reading or maintaining these screens has to look the helper up to learn that it shows a toast. Every such call should use the utility library's clearly named short-toast method instead, so the code is readable. The messages users see should stay exactly the same.

Today every screen that needs to report something to the user calls `u.a(...)` from `com.blankj.utilcode.util`. In the shop search activity this covers the "搜索最少为1个字，最大为20个字" warning when the search text is empty or longer than 20 characters, the "剩余卡数量过少，无法发卡" notice when `merchant.AvailableCount < 100`, the `msg` passed to `onError`, and `result.getStatusMessage()` when a list load fails. The name `u.a` is unclear, and the same pattern repeats in the statistics, income, order list, wallet and snapshot screens and in `ProgressSubscriber`'s "60001" branch.

I'm swapping each call for `ToastUtils.showShort(...)` and changing the import to match. A project-local wrapper is the other option, but it would only add a second layer of indirection over a library class that already has a descriptive name. I'm assuming `u.a` shows a short-duration toast, so the swap should change nothing at runtime. I still need to confirm that before relying on it, because a different duration or threading behaviour would be a visible change. Some messages come straight from the server or from `onError`, so they may be null or empty, and I need to check how `showShort` handles that compared with the old call.

The change has to reach every file that imports `u`, including ones I haven't opened yet. Any file I miss keeps compiling against the old name, and the codebase ends up with two spellings. The comment in `ProgressSubscriber` that refers to `u.a` also needs a look so it matches the code. A test should confirm that the search screen shows the same length warning at the 0-character and 21-character bounds, and no warning at 1 or 20. It should also confirm that server status text still reaches the toast unchanged.